Fragments start the loading indicator for their data requests in inconsistent ways. They use several helpers, pass different view-model fields, and some pass a null context. One shared way of showing loading is wanted, bound to the view model's loading state and the host context, so every screen behaves alike.

In ChangeCourseListFragment, before launching InitPeriodContinuation, the code calls StateObserver.observe(model.loadState, activity, null, 2). Sibling fragments do the same job in different ways. Some use LoadingUtils.observe, some LoadingHelper.show, some LiveDataUtils.observe. Some pass loadState or loadingState, one passes coroutineScope, and CourseDetailFragment even passes a null context. The trailing null and 2 look like default-argument plumbing leaking into call sites. I want one two-argument entry point, showLoading in app.base.core.ext.LoadingKt, that takes the view model's loading field and the activity. I could pick one of the existing helpers to standardise on, but they differ in signature and field name, so a single new extension is cleaner.

Here that means swapping the import and the call to LoadingKt.showLoading(model.loading, activity), with the launch call left as it is. This depends on MineViewModel exposing a loading field. I still need to check that it exists and that the ChangeCourseSuccessHandler path clears it. A test should confirm the indicator appears on launch and goes away once the course list arrives.